When a user has no authorized plans, or no authorized FS projects, the id criteria built for them applies no id filter at all, so queries built from it are not narrowed. The expected result in that case is an empty set, not everything.

Both criteria builders collect the caller's authorized ids, authorizedPlanIds and authorizedFSProjectIds, and only add filterByInClause("id", ...) when the array is non-empty. With an empty array the returned Criteria has no id restriction, so queries that use it are not narrowed by id. This is the opposite of what an empty authorization list means. The fix is to always apply the in-clause, in both places, so that an empty list restricts the result to nothing.

I keep filterByInClause as the single mechanism rather than adding a special "match none" branch. That relies on how it handles a zero-length array, which still needs a look: it must produce a condition that matches nothing, not an invalid "IN ()" or a silently dropped clause. If the id arrays can ever be null, that also needs checking. A test should cover a user with zero authorized plans and zero authorized FS projects, and confirm that both queries return empty results without error. A second case should confirm that non-empty lists still filter as before.